The common dialog's layout binding currently does nothing with its DialogViewModel. The title and subtitle views are only looked up by id and never filled in. The positive and negative buttons are not wired at all, so pressing them has no effect. Every dialog built on this base therefore shows whatever the layout defaults are, not the text the screen asked for.

The binding should show the model's title, message and button texts, along with each view's visibility. Each button should pass its click to the model. When the model reports a change, the dialog should refresh.

Right now the binding only looks up `subtitle` and `title` in `sViewsWithIds`, at indexes 1 and 2. It calls `mapBindings` with a count of 3 and tells the superclass it observes 0 objects. `setViewModel` just stores the reference. It does not register it, mark anything dirty or request a rebind. `executeBindings` clears `mDirtyFlags` and stops there. So a dialog that hands over a fully populated model still shows empty or default text, and the two buttons have no listeners. That is the whole problem: nothing ever reads from the model.

I need both buttons as views. I will add `common_dialog_btn_negative` and `common_dialog_btn_positive` to the id table at 3 and 4, which means the `mapBindings` count goes to 5. I will keep them as final `Button` fields in the implementation rather than adding them to the generated base class. The superclass constructor also has to declare one observed object so that slot 0 can track the view model. In `setViewModel` I will call `updateRegistration(0, ...)`, set the dirty bit and call `requestRebind()`. `onFieldChange` should answer slot 0 by setting the same bit and returning true. This makes any property change on the model flow back into the views. It also means DialogViewModel has to be an Observable that sends change notifications, and it needs getters for each text and visibility plus `onPositiveClick` and `onNegativeClick` taking a View. I still need to check that class. I also need to check that the layout really uses those two button ids.

The click listeners go on once, in the constructor. Each one reads `viewModel` at click time and does nothing if it is null. Because of this, replacing the model later does not require re-registering listeners, and a click that lands before a model is set cannot crash.

The generated style would give each property its own dirty bit and only rewrite the views that changed. I am choosing a single bit and a full rebind of all eight values instead. The dialog is small, property changes are rare, and a per-field scheme would add many flags and a lot of branching for almost no gain. As a result, `dirtyFlags` is captured but not checked. Any wake-up writes everything again, and that is acceptable here.

There is one edge case. If the model is null, `executeBindings` returns early and leaves the views exactly as they are. That means clearing the model does not blank out text that was already bound. I think that is fine, since a dialog without a model is not a real use case. Apart from that, the text and visibility values come straight from the model with no conversion here, so the model is fully responsible for returning valid visibility constants.

Tests should cover these points. Setting a model and running pending bindings puts the model's title, message, positive and negative texts and visibilities on the matching views, with the message going to the `subtitle` view. A property change notification from the model triggers a rebind that picks up new values. Clicking each button calls the matching handler on the model with the clicked view. Clicking with no model set does not throw.